The calendar composables build their layout nodes through node-factory, node-setter and composition-local types from separate `node` and `runtime` packages. The composer calls around them (`w0.d_2.set`, the `w0.e_2` applier check, `currentCompositionLocalMap`) work against a different set of node types. Other screens have the same split, and each one uses its own names for the same constructor and setters.

All node emission in the calendar should go through the one node-updater API the composer uses, and the content-colour local should be typed the same way. The calendar must render and recompose exactly as it does today. This matters because there should be only one way to emit a node.

Every composable body in `CalendarLambda` emits a layout node with the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap()` and materializes the modifier. It touches `UiNode.Companion`, takes `NodeUpdaters.Constructor`, and checks that the applier is a `w0.e_2`. It then creates or reuses the node and applies four setters: measure policy, density/locals and modifier through `w0.d_2.set`, and composite key hash through `ComposeNodeSkip.updateNode`. This sequence appears for the padded row, the diary-entry row, the month column and the nested moon-phase rows. Only the constructor and setters come from `node.NodeUpdaters`, typed as `NodeFactory` and `NodeSetter`. Everything else already uses the `w0`/`h1`/`I0` family.

The problem is this mix of types. The other screens reach the same four setters through differently named holders: `nodes.NodeFactory`, `ComposeNodeFactory` and `NodeSetters`. So the project carries several parallel spellings of one concept, and they sit next to composer calls that are written against `h1.h_2` and `h1.i_2`. I want one source. The plan is to take the companion access from `h1.k_2.M`, the constructor as `h1.i_2` from `h1.j.Constructor`, and each setter as `h1.h_2` from `h1.j`. Those names are terse and their meaning is unclear from the outside, but they are what the composer already expects.

I could add thin aliases that keep the `node.*` names and forward to `h1.j`. That would keep yet another layer in place, which is the thing I'm trying to remove. It also wouldn't help the screens that use other names again. A direct swap at each call site keeps the emission sequence readable and matches what the other screens are being changed to. Once nothing references them, the `node.*` imports and `runtime.ProvidedCompositionLocal` can be dropped.

The same reasoning covers the chip-style body near the end. Both the leading-slot colour and the content colour read `ContentStyles.LocalContent` into a local typed `ProvidedCompositionLocal`. That local should be typed `w0.Q0_2`, the type the provided value helper and `CompositionLocalProvider` work with. I still need to confirm that `ContentStyles.LocalContent` is declared with that type. If it isn't, it has to change alongside this file.

Behaviour must not move. The applier guard stays as it is. `hasApplier` is computed once and reused for the nested row nodes. The key-hash write still happens only when `composerImpl.inserting` is true or the remembered value differs from the hash. The setters are applied in the same order, and the replace-group keys stay the same. The null-leading case still provides nothing and renders nothing. The month header still builds a `LocalDate` from the month, so an out-of-range month still throws there. I'm not touching any of that.

Beyond compiling cleanly with the old imports gone, a test should render the calendar and check the padded row, the diary-entry row, the month column and each moon-phase row. Each should produce a node with its measure policy, locals and modifier applied. Recomposing with unchanged input should not rewrite the composite key hash. The chip should show the leading and content colours for both the selected and disabled states, and a null leading slot should still render no leading content.